The code still types callbacks and composable content through a few opaque one-, two- and three-argument function interfaces: `oi0`, `cj0`, `dj0` and `mi0`. Every cast, field and parameter that uses them is hard to read. It is also hard to pass these values to Kotlin APIs that expect standard function types. In SwitchLambda, the remembered modifier callbacks and the row content are cast to these opaque types. I want this file and its neighbours to use the standard Kotlin function types. Behaviour should stay exactly as it is, and the code should become readable and able to work with those APIs.

In SwitchLambda, several branches hold a `remembered` value. When the composer has nothing stored, it is a freshly built `ik`, `th1` or `f2`, which is then stored with `composer.j0`. Each branch casts this value to `oi0` before handing it to `w52.a`, `MailComposables.modifierWithLambda` or `ProfileInstallerAndAnimations.B`. Two other spots cast `first` or `second` to `dj0`. One binds the row content. The other calls `invoke((kh2) first, composer, 6)` inside the branch guarded by `composer.R`. Neither cast name says anything about its shape. Going by their use, `oi0` is a single-argument function and `dj0` takes three arguments.

Other files are moving the declarations themselves. `Callback1`, `ValueCallback`, `ShapeHolder` and `NavRoutes` now extend or implement `Function1<Object, Object>`. `eu` implements `Function2` and `Function3`. Parameters such as `c8.Q`'s key handler become `Function1`. Once those change, the casts here should target the same standard types. Otherwise this file keeps depending on the old interfaces, and I want those to disappear. So `oi0` becomes `Function1<Object, Object>` and `dj0` becomes `Function3<Object, Object, Object, Object>`, with the needed imports. I considered adding project-local aliases with clearer names, but that only renames the problem, and the bridging code around `eu` is already built on the kotlin.jvm.functions types.

The casts become unchecked generic casts. At runtime they only check the raw `Function1` or `Function3` interface, so the helper classes behind `remembered` (`ik`, `th1`, `f2`) must really implement `Function1` after the migration, or these casts fail when they run. I still need to check those three classes and whatever `first` holds in the row branch and `second` holds in the invoke branch, probably `eu` or similar. The receiving methods `w52.a`, `modifierWithLambda` and `ProfileInstallerAndAnimations.B` must also accept `Function1` now. I'll confirm each one. The argument values, the 54 passed to `f02.a` and the flags passed to `invoke` do not change.

A test should render each affected branch: the box with a remembered modifier, the row with content, the indicator with colors, and the content passthrough. It should check that nothing throws a ClassCastException and that the content lambda still gets called with the composer and 6.